Several things go wrong around the main screen. Opening a conversation by number shows an incomplete chat page: the page does not know the other party, whether they are a contact, or whether the conversation is muted, as it does when opened from the chat list. When a shown conversation is deleted there is no clean way back to the chat tab. If a search is open when another screen is opened, the toolbar's spinner stays hidden. Contacts stay empty after the contacts permission is granted. All four should behave as a user expects.

Today openChat only puts "number" into the bundle before changeFragment swaps in a ChatMessageFragment. The chat list probably passes more than that, so a chat opened by number lacks "from_uid", "is_contact" and "muted". I will fill these in the same way: the number as from_uid, a ServerContact.findById lookup for is_contact, and the muted value of the matching entry in Conversation.conversations, found by comparing getSessionId with Conversation.resolveSessionId(number). If no conversation matches, "muted" is left out, which should match a new chat.

For returning after a delete I want one helper that pops every back stack entry through onBackPressed, so each pop runs the normal toolbar reset, and then sets MainActivity.viewPager to item 2, the chat page. Calling popBackStack directly would skip that reset. changeFragment already hides the fab and calls resetToolbar, but an expanded search action view keeps the spinner hidden. Collapsing the Toolbar's action view before resetToolbar fixes that for every screen opened this way.

For contacts, onRequestPermissionsResult only handles request 210 for the ringtone. Request 1 is probably the contacts permission. The list was read before the grant and came back empty, so on a grant I reload it through ContactsFragment.getInstance().onEmptyButtonClicked(), which is the same path as the empty-state button. Tests should check that the More screens show the spinner hidden and the fab gone, and that back restores the tabs with the spinner visible and the search item shown.